ReportFullyDrawnHandler currently discards the Boolean it receives and only sends a consent-toggled event carrying the captured event's id. The callback should instead forward the Boolean together with the captured input field state to its receiver, so the actual value reaches the consumer.

Today the handler holds an AdditionalUserDataScreen and a ConsentEvent. On invoke it gets the screen's eventHandler, reads event.id(), wraps that in UserDataContract.Event.ConsentToggled and dispatches it. The p1 argument is never used, so whatever state the caller passes in is lost. The receiver can only infer a toggle, not the value. That is the gap I need to close.

I'm changing the constructor to take a KGMac and an InputFieldState, and having invoke call mac.read(event, b) directly. I'm not keeping the event-handler lookup and the wrapped event, because the point is for the receiver to get both pieces as they are. It is still a (Boolean) -> Unit, so callers that pass it as a lambda keep their shape. Every construction site has to pass the new argument types, so those still need a look. I'm moving the KDoc to the class to describe the new contract. A test should check that invoking with true and with false calls read once with the same state object and the exact Boolean.